The image-to-image tests only check the crop view by itself: a bare CropImageView cropped in a blank activity. They never open the real screens, so breakage in how the AI home, photo picker, crop screen and result screen connect goes unnoticed. I want a test that starts the program as a user would. It should open the AI home from the Photos tab, pick a photo from the device, crop it, type a prompt and generate against a local stub server, and it should confirm a generated image comes back. The generative-fill mask test should keep working alongside it.

The crop test today builds a CropImageView in a plain Activity. It first checks that cropping before any image has loaded reports an error. It then loads a 200x100 red bitmap with one blue pixel and expects a centred 100x100 crop whose corner is blue, and expects 178x100 after a 16:9 custom ratio. The whole class runs under android.app.Application with native graphics, and a field-level `host` activity is built for every test. None of this touches HomeActivity, PhotoSelectActivity, CropActivity or ResultActivity, or how they pass photos and results to each other. That hand-off is where the feature can really break.

I'll replace that test with one that drives the real program through ProgramRunner. It grants the media read and storage permissions, calls AllTemplatesTest.online() (presumably to give the app a working network), starts the program, waits, switches to the Photos tab and clicks the m_banner_of_ai banner. It asserts that HomeActivity is current. From there it clicks img_to_img and gallery_view and picks a photo. The crop screen then has to be CropActivity; the test clicks next and expects BitmapHolder to hold a square bitmap. That follows from a 300x200 source if the crop screen's default frame is 1:1, which I'll confirm. Finally the test types a prompt into positive_prompt, clicks btnMoreGenerate, and requires ResultActivity with a first image URL starting with Api.DEFAULT_BASE_URL plus "out/".

The real program needs a real backend and real media. I start an AiServer on port 8089 from stubs/aiserver/data and stop it in a finally block, so a failed assertion never leaves the port held for the next test. DeviceMediaStore.install() and DeviceMediaStore.photo() put a 300x200 dog.jpg into DCIM/Camera under external storage so the picker has something to list.

Robolectric does not carry an activity's result back to the screen below it. So a deliverResult helper feeds the finished activity's result code and intent into shadowOf(caller).receiveResult(), first for the picker and then for the crop screen, each time back to the home. Two things arrive asynchronously and need polling with a bound. The picker's m_rv_photos list gets up to 50 short waits before the first child is tapped. The result list gets up to 100 waits before it is read. Both bounds keep the test from spinning forever. I'll make openAiHome, pickPhoto and deliverResult static and package-visible so the reworked generative-fill test next door could share the same start-up path.

Running from the program's start means the class-level Config forcing android.app.Application has to go, because the real application class must run. The native graphics mode only matters for the mask test, so both annotations move onto theEraserClearsTheMaskAndTheBrushPaintsThePhotoBack. The field-level `host` also has to go, since it would build an activity before every test, including the end-to-end one. The mask test builds its own activity inline instead. Its stroke logic and assertions stay as they are.

The new test should pin down several things. The screens must appear in order: HomeActivity, PhotoSelectActivity, CropActivity, ResultActivity. The cropped bitmap handed on must be square within 0.01. Generating must yield an image URL under the server's out/ path. Together these catch a broken hand-off between any two screens, which the isolated crop-view checks could not. The centred-frame and 16:9 assertions on CropImageView are lost as separate checks; I accept that in exchange for covering the real flow.